In paged lists, the loading or error row that should sit under the last page never shows up while the next page is loading or has failed. That row should appear below the items and disappear again cleanly when the network state changes.

Outside the EMPTY case, getItemCount returns only the size of getItems() and ignores hasExtraRow(), so RecyclerView has no position for the footer row. There is a second problem in notitifyNetwork: it assigns networkStateResource before it reads hadExtraRow. If hasExtraRow() depends on that resource, which is probably the case, the "before" reading already sees the new state. hadExtraRow then equals hasExtraRow and no insert or remove notification is sent. The existing comment already says the old state has to be read first, so I move the assignment below that read. I also add one to the count whenever hasExtraRow() is true.

I keep the fix in the base adapter rather than patching each subclass, because the base class owns hasExtraRow() and the network state. The EMPTY branch stays at 1. I still need to check that getItemViewType and binding handle the position equal to the item count. Once the footer is a real row, it can vanish while the UI test walks the list. The test's rows helper therefore has to stop waiting when the index reaches itemCount and skip a missing holder. A test should confirm that the count is the items plus one while loading and drops back to the items afterwards.